The search-result event model RankedEvtList, along with its nested ProductEventDisplay class, takes its field annotations from a serialization package (Expose and JsonKey) that the rest of the app's data classes are moving off. The other event models are switching to Gson's annotations at the same time. If this class stays behind, it keeps depending on the old annotation package, and the way it maps JSON keys may stop matching the parser the app uses. I want this model to map the same JSON keys through Gson's annotations, with every field and every key name unchanged.

Today RankedEvtList imports Expose and JsonKey from a package named serialization. Each field carries a JsonKey naming its JSON key plus Expose. That covers productEventDisplay, rank and score at the top level and the banner, display, event and language fields inside ProductEventDisplay. The key strings match the field names exactly, such as "atpBnr", "dispYn", "evtEndDtime" and "langCd". Other event data classes, including EventDataItem, PopularBenefit and EventItem, are switching from their own key annotations (json.JsonKey, and a p7.c_2 whose naming is unclear) to com.google.gson.annotations.SerializedName. So the JSON layer being standardised on is Gson, and this Java model should follow.

The narrowest fix is to swap the imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and replace each JsonKey with SerializedName, carrying the same string. I keep Expose on every field rather than dropping it. If the Gson instance that parses this response is built with excludeFieldsWithoutExposeAnnotation, removing Expose would silently leave fields null. I still need to confirm how that Gson is configured. Keeping Expose costs nothing either way. I also leave every field type alone. rank and score stay String, as the existing comment says, and the dates and the dispYn flag stay unparsed, because changing types would go beyond an annotation move.

For edge cases, the nested ProductEventDisplay fields need the same treatment as the outer ones. If any field keeps the old annotation, that field is probably no longer mapped under its intended key. A typo in any key string would also quietly produce nulls, so I copy the strings verbatim. Elsewhere, the old serialization annotations may now have no users. Whether they can go, and whether Gson is already a declared dependency of this module, still needs a look.

A test should feed a sample JSON object through Gson into RankedEvtList and assert that rank, score and every nested ProductEventDisplay field are filled from the expected keys. It should run both with a plain Gson and with one that excludes fields without Expose, so the mapping is pinned in either setup.